The contact information screen still draws its own basket at the bottom: its own total row, breakdown and Continue button. That makes it look and behave differently from the basket on the flight search results screen. I want the contact screen to use the app's standard basket instead. Tapping the total should still open and close the summary, the summary should show the basket's currency, and Continue should still validate the form and go on to payment. The screen's tests need to keep covering all of this through what the user actually sees on screen.

Today the contact screen test drives the basket through test tags. `click(tag)` looks up "contact_submit" to press Continue and "grand_total" to toggle the breakdown. It checks the opened breakdown by looking for "Card total" anywhere on screen, and it checks the confirmed price only as "34.00 EUR" appearing somewhere in `Screen.texts()`. All of this depends on the screen's own basket composables and their tags. Once `FlightGrandTotalCard` is built from the shared basket component, those tags and the "Card total" line probably no longer exist. The tests would then fail for reasons that say nothing about the behaviour.

I could add the old tags to the shared component, but that would make a common component carry tags for one screen. It is better to find nodes the way the flight search results test now does: by role and visible text. I'll let `click` take a `SemanticsNode` and keep the tag overload, because the text fields still use tags. I'll add a recursive `texts(node)` that gathers a node's own text and then its children's text in order. `button(label)` picks the first node whose `Role` is `Button` and whose texts include the label. `total()` picks the first clickable node whose first text is "Total". Whether `Screen.nodes()` returns merged or unmerged nodes still needs a look, because a merged button might report its text directly rather than through children. The recursion should cope with either case.

The opening test can now be stricter. It asserts that the total reads exactly "Total" followed by "34.00 EUR". This ties the amount to the total control, instead of just checking the string is somewhere on screen. In the validation test, each submit goes through `button("Continue")`. The test still expects the error text to appear and the route to stay unchanged, then expects `paymentScreen_route` once the emails match.

For the summary, the new expanded line shows the basket's currency. I'll assert that "EUR" is absent as a standalone text, then present after tapping the total, then absent again after a second tap. One edge case needs care: the total's own text is "34.00 EUR", not "EUR". Because `in Screen.texts()` matches whole strings, the closed state does not produce a false positive. I'm relying on no other standalone "EUR" text being on this screen, which is probably true but worth checking. The back-button part of that test still finds its node by content description, so it stays as it is.

The screen file needs the matching work. `FlightGrandTotalCard` delegates to the shared total and summary components, and the imports they no longer need go away. Across the tests, the things to pin down are these: the total's exact text pair, the tap toggling the summary both ways, and Continue blocking on errors and navigating once the form is valid. The navigation argument checks on the payment data also stay as they are.